In the wallet's "账单明细" (bill details) screen, the longbi tab shows the wrong log. It fetches the bed-point records, so it lists "exchanged from longbi" entries instead of the user's own recharges. The longbi tab should list only longbi activity such as recharges, and the exchange should appear only after switching to the bed point tab. Otherwise users cannot tell the two balances apart.

`getMoneyLogs` in the API client builds its own params and calls `getBedUserLogs` on service type 30. So the longbi page of `CSCostHistoryAct` is filled with the same data as the bed point page. The fix is to have `getMoneyLogs` delegate to `getLongbiLogs`. That keeps the paging arguments, `nowPage` and `size`, and stops it from duplicating a request against the wrong endpoint. The existing `BillTest` is meant to catch this. It waits for a "recharge" row, asserts no "exchanged from longbi" row, taps `bed_point`, then waits for the exchange row.

The test as written can't tell the tabs apart, though. It searches the whole decor view, and `cost_viewpager` keeps the neighbouring page laid out beside the current one, out of sight. So the exchange row from the bed point page would probably be found, and the `assertNull` could fail even once the feed is correct. I scope each lookup to the page actually on screen. That page is the pager child whose left edge equals `getCurrentItem()` times the pager's width. Visibility flags probably wouldn't separate the two pages, since the neighbour is still attached and laid out, so position is the better signal. If no child matches, for example before layout, I fall back to the pager itself. The lookup has to run again inside each `Screens.until` poll, because after the tap the current item changes and the page on screen is a different child.